The circular-prediction gun does not aim where a turning enemy will actually be. Against a bot circling at a steady turn rate, it misses the arc the bot is on. The gun should take the enemy's current direction and turn rate from how it is really moving, so that shots land on its circle. A test should show this, since this gun competes with the others for selection.

Circular.aim takes both the per-tick turn rate and the starting heading from getA() on the last two RobotStats. That value is probably not the direction the enemy is travelling. If it were, the difference still is not normalized, so a heading that wraps across ±π would give a huge bogus turn rate. An enemy backing up would also be predicted along the wrong way of its arc. The stats already carry the velocity components, so I'll take atan2(getVX(), getVY()) as the heading. That fits the convention the arc formulas already use, with sin for x and cos for y. I'll wrap the change between the two scans with Utils.normalRelativeAngle before dividing by the time gap. The straight-line fallback for a near-zero turn rate stays as it is. A standing enemy gives atan2(0,0), which is a weak spot worth keeping in mind.

The test should build two consecutive scans of an enemy turning 0.1 rad per tick at speed 8. It should set only position, velocity, speed and time. Then it should check that the aim point lies within about one tick's travel of the path point at the predicted flight time. That pins both the rate and the starting heading.